Tapping an option contract in the option market view opens the stock detail page, but that page does not get a list to page through that contains the clicked contract. It may show another contract or page through the wrong set. The detail page should open on the tapped contract, and paging should stay within it.

In the click handler, the branch that launches MyStockDetail53Activity sets AbstractStockActivity.transferMode to true. It then calls WinnerApplication.getInstance().setDetailStock(clickedStock) and passes clickedStock as the "stock_key" extra. The detail page probably reads the application's stock list to page left and right. Since this handler only sets the single detail stock, that list probably still holds whatever an earlier screen put there. The page can then end up showing or paging through contracts unrelated to the tap.

I will build a fresh ArrayList<Stock> holding only clickedStock and hand it to setStockList. I'll add a short comment saying the list is just the clicked contract. I am not pushing the whole option chain, because its order and contents change as quotes refresh, so a one-item list is the safe choice. I still need to confirm that the detail activity handles a one-element list without trying to page. A test should tap a contract after visiting another list and check that the detail page shows that contract and does not page away from it.